Several actions in the quote app fail badly or give no useful feedback. With no market app on the device, "Rate this app" crashes from the main screen, the quote list, the details screen and the info screen. On the details screen, Refresh crashes when the quote service is unreachable. Facebook sharing always reports success, even when the post fails. Saving a quote image asks for a rescan of the whole external storage instead of announcing only the new file. Each of these should fail with a clear toast or target only the saved file, and the tests should cover each behaviour.

Right now the rate menu item in QuoteDetailsActivity and MainActivity starts a market:// ACTION_VIEW intent with a bare startActivity. With no store installed, that throws ActivityNotFoundException. I catch it and show "No app store is installed." as a toast. The details-screen Refresh calls m_transaction.getRandon() with no guard, even though a comment admits onCreate handles this failure. I wrap it the same way onCreate does and toast the internet-connection message. Both Facebook paths, the button and the async task's onPostExecute, ignore share()'s result and always toast success. I branch on its boolean and show "Your message could not be sent." when it returns false. Saving also never closes the output stream, and it broadcasts MEDIA_MOUNTED for all of external storage. I close the stream and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the saved path.

For the store case I could check resolveActivity before starting the intent. Catching the exception keeps each call site small and matches how the activities already report failures. The rate buttons on the home and info screens probably need the same guard; I still have to check them.

In DetailsActionsTest I add a shared NO_STORE constant, and the home and info screen tests reuse it. The menu test turns on checkActivities(true) so Robolectric throws like a device with no store. It then clicks menu item 1 on both the details and list activities, resetting the toast each time, and expects NO_STORE. The save test reads the first broadcast intent and checks that its action is the scan-file one and its data is the saved file's URI.

For sharing, I call FacebookSharing.Instance().share directly with text that contains a link. The test checks that the fake server receives the URL and the remaining comment separately; that split probably lives in the sharing helper and needs confirming. Then I stop the server, click btnShareFb, and expect the failure toast. On the QuotesTest side, a Refresh click with the server down should give the connection toast instead of crashing.